The GIF decoder keeps the logical screen descriptor's global color table flag and size in fields named as if they described the local color table. The code reads the global table from them, so the names are wrong and invite bugs: someone could mix them up with the per-image local table. Rename the fields so they match the GIF spec, with no change in behavior.

Right now readLSD sets hasLocalColorTable from bit 0x80 of the packed byte and localColorTableSize as 2 << (packed & 7). Its own comments call these the global color table flag and the gct size. The header reading then checks hasLocalColorTable before it fills globalColorTable through readColorTable(localColorTableSize) and takes bgColor from it. The logic is correct, but the names say "local" for the global table. That is misleading, because the class also has a real localColorTable, and the per-image descriptor probably has its own local-table flag and size. I'm renaming the two fields to hasGlobalColorTable and globalColorTableSize rather than adding new fields, so there is only one source of truth.

Before renaming, I need to check every use in the file. The image-descriptor code may read or reuse these same fields for the per-frame local table. If it does, a blind rename would quietly break that logic, so any such use must stay tied to the per-image values. The fields are protected, so subclasses elsewhere in the project need a look too. No behavior should change. A regression test that decodes a GIF with a global palette and checks the background color and frame pixels would confirm that.